Screens that open ArticleWebActivity pass the web mode as a bare number: 1, 2, 3 or 4. A reader can't tell whether a tap loads in-app, hands off to an outside app, decides from the URL, or opens the PDF viewer. Callers and the activity's switch should use named values instead, with unchanged behaviour.

In ChannelFragment, tapping an "html" article takes its web_url as is if it already matches Patterns.WEB_URL. Otherwise chContentManager.absoluteWebUrl resolves it. The fragment then starts ArticleWebActivity with a literal 2. Only the comment in ArticleWebActivity says that 2 means "hand off to an outside app". The same literals appear in GE2020Fragment, FeedBaseFragment, ArticleFragment, CarouselFragment, OutbrainAdapter and TextViewUtils. The activity's own switch also uses bare cases 1 through 4, and the ".pdf" override sets 4 directly.

I'm putting named int constants in RestConstants for the four modes. ArticleWebActivity switches on those names, and every caller passes them. They must stay compile-time constants so the switch cases still compile, and their values must stay 1 to 4 so nothing changes at runtime. I'm keeping the existing external-mode name with its odd spelling, WEB_TYPE_EXTERENAL. A test should confirm that each caller still sends the same mode it sent before. In particular, OutbrainAdapter must send external when isPaid is true and internal when it is false.